A new test for the forgotten-password and forgotten-email flows from the login screen needs to fill text fields the same way the account management test does. Today that typing helper is private to AccountManagementTest. It should be shared so both tests use one helper instead of keeping duplicate copies.

AccountManagementTest has a private static type(Activity, int, String). It casts the view found by id to EditText and calls setText. The new ForgottenDetailsTest types into the email, PIN, password and login fields in the same way. Accounts already holds the shared static helpers the tests import statically: click, dialog, next, ok and assertDialog. So type belongs there too. A second private copy in the new test would drift from the first. In Accounts I will cast to TextView rather than EditText. EditText is a subclass of TextView, so setText behaves the same for the existing fields and the helper is more general.

In AccountManagementTest I drop the private method and add a static import of Accounts.type. The EditText import is then unused and goes. TextView is still imported because the text helper uses it. The existing assertions should keep passing unchanged. The new test checks that typed values get through the reset and login steps.